Some local variables in VideoListFragment don't follow Java naming conventions. The retry button is in snake_case (retry_button), the tablet flag starts with a capital letter (Tablet), and the view-type value has a cryptic name (indexcom). They should follow lowerCamelCase and say what they hold, so the code is easier to read and lint stops complaining. Behaviour must stay exactly the same.

In onCreateView-style setup, VideoListFragment looks up the retry TextView into retry_button and attaches a click listener that calls reloadVideos(). It reads R.bool.checkTablet into Tablet to choose between a four-column and a two-column StaggeredGridLayoutManager. In the item click handler, it stores videos.get(position).getViewtype() in indexcom and returns early when that value equals 1. None of these names fit Java style, and indexcom hides what the value is. I'll rename them to retryButton, tablet and viewType.

These are all method-local, so a rename inside each scope is enough. No fields, public API or layout IDs change. I still need to check that no other local in the same scope already uses one of the new names, since that would not compile. For consistency, PopularVideoFragment's tabletSize flag also becomes tablet, so both fragments read the tablet check the same way. No new test is needed beyond the existing build. A smoke check should confirm the column count on tablet and phone, that retry still reloads, and that view-type-1 rows still ignore taps.